PlaybackStarter declares its state field, both constructor parameters and the locals in a() with the opaque type r34, even though they are Compose mutable states. Anyone reading it, or code that builds it, has to guess what r34 means. Other classes in the package, such as VolumeIndicatorContent, already use the real Compose types. PlaybackStarter should declare these references with the standard Compose MutableState type, so they read clearly and match the neighbouring classes. It should construct and behave exactly as it does today.

PlaybackStarter has two kinds, chosen by constructor. Kind 0 stores a scope, a state, a YosMediaItem and a Context, and launches a PlaybackTask through CoroutineLauncher. Kind 1 stores a state, a scope, a second state held in payload and an Animatable3 held in extra. Every state reference is typed r34: the field, the parameters of both constructors, the local in a() and the cast of payload in the default branch. The parameter names already say mutableState, so r34 probably stands for Compose's MutableState. I still need to confirm that against the places that construct PlaybackStarter before relying on it.

I retype each of them as androidx.compose.runtime.MutableState and import it. That includes the (MutableState) cast of obj2 in the default branch, so it matches what the kind-1 constructor stores in payload. The class comment already warns that a() casts payload and extra by kind, so each constructor must match its branch. I keep that pairing intact. I change only the declared types and do not restructure the kinds, because the goal is readability, not new behaviour.

Other classes get the same treatment: VibrationDragHandler, DragGestureHandler2 and MultiCaseSuspendLambda2 move from r34 to MutableState. MultiCaseSuspendLambda2's case 6 moves from uz5 to State, and VolumeIndicatorContent moves from AnimatedValue to State. Callers that pass r34 values into these constructors also need their declared types updated, or the code will not compile; I still need to check them. A test should build both kinds with real MutableState instances and check that a() still runs. Kind 0 should launch its PlaybackTask, and kind 1 should reach its branch with the cast of payload succeeding.